The Martian mob entity classes carry dead locals. The spawn-placement lambdas compute x and z from the position but only pass y, and the base tick method declares a local `entity` alias for `this` that never goes into the procedure map. This unused code produces compiler warnings and misleads readers. It should be cleaned out without changing behaviour.

In MartianFirebreakerEntity, the spawn placement predicate reads x, y and z from the block position. Only y goes into the ImmutableMap passed to MartianFirebreakerSpawnProcedure, so x and z are never used. In func_70030_z, after super runs, the method declares `Entity entity = this`. Its comment admits the local is never put in the map, and it also shadows the static entity type field. Nothing reads it, so the Entity import exists only for that dead local. I'll remove the unused x and z in the lambda, the entity local, and the now-unneeded import. I'll also trim the comment so it no longer describes a local that is gone. The x, y, z doubles in the tick method stay, since they feed the dependency map. The remaining comment about string keys the compiler can't check still holds.

MartianFlamerEntity and MartianflamesupportEntity have the same leftover x and z in their spawn lambdas, so I clean those too. Martianflamesupport is the reverse case. Its tick method keeps `entity` but has unused x, y, z doubles, which I drop, and its Entity import must stay. Behaviour should not change, and the spawn procedures still receive only "y" and "world". I'd check that the build compiles cleanly without unused-variable warnings in these classes, and that spawning and tick procedures still get the same keys.